The debug logs in the payment dialog fragment still use old field names. They print "mPayFid", "trAuth", "??mPaymentCallback" and "isOnHideClicked", but the fields are now orderId, authRetries, paymentCallback and hideClicked. Anyone reading the logs has to translate the labels back to the code, and a stray "??" prefix adds noise. The layout code also passes a bare -1 for the width and height, and the javadoc repeats that -1. Please make the log labels match the current field names and make the layout sizing say what it means. Runtime behaviour must not change.

In this fragment, applyOrientationLayout sets width to a fixed 520dp-based value in landscape and to the literal -1 in portrait. It then builds the root LinearLayout.LayoutParams with that width and a height of -1. -1 is the value of MATCH_PARENT, so the layout is correct, but a reader has to know that constant to see it. The method's javadoc even explains "-1 (MATCH_PARENT)", which shows the literal needs a gloss. Separately, several LogUtils.d calls label their values with names that no longer match the fields they print. onResume logs "mPayFid" for orderId, closeDialog does the same, onDestroy logs "??mPaymentCallback" and "isOnHideClicked" for paymentCallback and hideClicked, and verifyAuthorization logs "trAuth" for authRetries. These labels are probably left over from earlier field names. A log reader searching the code for "mPayFid" finds only the log strings themselves, not any field.

The fix is purely cosmetic. I replace both -1 literals with LinearLayout.LayoutParams.MATCH_PARENT, since that is the params class already being constructed. I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, but qualifying through the class in use keeps the line self-consistent. Once the constant speaks for itself, the javadoc mentions MATCH_PARENT without the number. For the logs, each label becomes the exact field name. I leave the surrounding text alone: "in closeDialog jumpOnCancel =" and "isValid =" stay, and so does the productId part of the verifyAuthorization line. This keeps the log output otherwise recognisable.

Nothing in the logic moves. The orientation branches, the hideClicked assignment, the orderId length check in closeDialog, and the retry flow in verifyAuthorization are untouched. There are no edge cases beyond confirming that MATCH_PARENT is -1, which it is in the Android API, so the layout params are identical. It is still worth a quick search to see whether any log-scraping script or test matches on the old strings such as "mPayFid". If one exists, it needs updating. No other code is expected to change.

A test has little to pin down. At most, a layout check can confirm that in portrait the root layout's params report MATCH_PARENT for both width and height, and that in landscape the height is still MATCH_PARENT. Log text is not normally asserted, so a compile and a manual check of a portrait and a landscape open of the dialog should do.